Many view lookups across the app still cast the result of findViewById or holder.getView to a concrete view type, for example `(TextView) inflate.findViewById(...)`. The platform method is generic, so these casts are redundant. They add noise and trigger lint warnings. We want these lookups cleaned up across the codebase without changing runtime behaviour.

In the receipt dialog of ReceiptGet_A, each of the six TextView fields, from mTvTypeDialogr to mTvOkDialogr, is assigned through an explicit `(TextView)` cast on `inflate.findViewById`. Since findViewById is generic (`<T extends View> T`), the assignment target already fixes the type. The cast does nothing at runtime and only clutters the code. The same pattern shows up in the dialogs, adapters and custom views elsewhere, so I am treating this as one sweep. The holder.getView calls in the list adapters are included; I still need to confirm that the ViewHolder they use declares getView generically.

I am dropping the cast and not switching to view binding, because binding would be a much larger change for a cleanup that should not alter behaviour. There is one edge case to watch. Where a lookup is passed directly as an argument instead of being assigned, inference may have no target type, and the cast has to stay. Every call here is a plain assignment to a field or local variable, so inference works. If an ID points to a different view type, the app still throws a ClassCastException at the assignment, so failure behaviour is unchanged. No new test is needed. A compile with lint, plus opening the receipt dialog to check that its texts are filled, is enough.